The map and routing helper class no longer builds against the app's current route, stop, pass and layout models. It still calls accessors, fields and DAO queries under names those classes no longer provide, and the operator filtering line gives a list of the wrong element type. Because of this the module fails to compile, so neither the app nor the new Robolectric API tests can run. Please bring the helper in line with the current model and view APIs. Route enrichment, operator and parking resolution, pass-zone lookup, low-floor flags and start-coordinate selection must all behave exactly as they do today.

The helper class is one large static utility. It enriches routing responses, resolves operators and drop-off parkings, builds the fixed-code flags for a stop, collects pass zones and picks start coordinates for a nearby search. The logic in each of these is fine. The problem is that the calls name members of other classes that, as far as I can tell, now exist under different names. `IptRoutingResponse` exposes `getPlannedRoutes()` rather than `getRoutes()`. `IptRoute` carries `originPlace`, `destinationPlace` and `dateTime` instead of `origin`, `destination` and `departureDate`, and its start is `getStartLocation()`, with `getDateTime()` and `getGeoLocation()`. The stop flag is `isGtfsWheelchairBoarding()`, the pass DAO query is `getValidPasses(...)`, and the info layout has `setSeparatorVisible(...)`. I'll confirm each target against its class before relying on it.

I want a pure rename with no change in behaviour. In the enrichment method, routes are still matched to their raw JSON by position first and then by id. It still assigns the origin, destination, pass zones and departure date, just into the renamed fields. `resolveOperatorsAndParking` keeps its null checks on the response and the route list, and only the getter changes. The start-coordinate code still compares the start time with `now` and returns latitude and longitude in that order. Before departure it uses the route start. After that it still falls back to a recent location and then the segment start.

The operator filter is the one spot that isn't a simple rename. `operators.stream().filter(new OperatorFilter()).collect(Collectors.toList())` no longer assigns back to the operators list. This is probably because `OperatorFilter` isn't typed as a predicate over `IptMobilityOperator`, so the collected list loses its element type. The cleaner fix would be to give `OperatorFilter` the proper generic parameter. That would touch another class and maybe its other callers, though, and I only want this file to compile again. So I'll cast the collected result to `List<IptMobilityOperator>`. The stream only filters and never maps, so every element is still an operator and the unchecked cast holds. It's worth revisiting once `OperatorFilter` has a look.

The wheelchair flag needs care. `isWheelchairAccessible()` and `isGtfsWheelchairBoarding()` might not mean quite the same thing. If the GTFS flag can be unknown or three-valued, the low-floor entry could show up more or less often than before. I'll check how the stop model derives that boolean so the low-floor flag still goes first in the leading slots under the same conditions. The same goes for `getValidPasses(utcValidAt)`: it should keep the "valid at this instant" meaning of `getPassesValidAt`, since the zone collection skips passes without zones and relies on that filter.

This helper isn't the only build break. The on-demand trip client assigns a bare `object {}` to `PidHaloInfoBottomDialogFragment.listener`. That needs a real `Listener` whose `onOrder()` starts the call, or the order button only closes the sheet without ordering. That fix lives in that client, and it has to land alongside this one for the module to compile.

For tests, I'd want to pin down the following:
- After enrichment, every planned route has its origin place, destination place, pass zones and date/time set, and its `routeData` still comes from the JSON entry at the same position or with the matching id.
- `resolveOperatorsAndParking` walks the planned routes and tolerates a null response or a null route list.
- For a route starting in the future, the start coordinates come from the start location's geo location.
- With account features only, a disabled operator is filtered out and the returned list still holds `IptMobilityOperator` elements.